Across the app, the code that shows a server error toast casts the second entry of a result's message list to String. The edit-profile screen also casts the converted setting-item groups to List<SetItemValue>. These casts are boilerplate, hide what the data actually holds, and probably come with unchecked or raw-type warnings. I want the message list and the item groups to carry their element types, so that callers read them directly without casts. Behaviour for users should stay exactly the same, including which message entry is shown.

Right now every failure callback does the same thing. It checks the result, and if it is not "ok" it calls CustomToast.showToast with a (String) cast on result.getMessage().get(1). In the edit-profile activity the base info list and archive list are also pulled from converHelper.getSetItemGroup() under the keys "property_group_id_a" and "property_group_id_b", each with a (List<SetItemValue>) cast. The mate condition list is filled the same way from "property_group_id" in two places: once when the mate item is already present, and once inside the asynchronous load callback. The casts are probably needed because getMessage() and getSetItemGroup() hand back raw or Object-typed collections. The compiler can't know what is inside, so each caller has to assert it.

What I want is for the accessors to declare their element types: a list of strings for the message, and a map from group key to List<SetItemValue> for the item groups. With that in place the casts become redundant. I'm not keeping them, and I'm not adding @SuppressWarnings at the call sites, because both only hide the lack of type information. Putting the type on the accessor fixes it once. I still need to check that those declarations really carry the generics. If they don't, removing the casts will simply fail to compile.

Behaviour must not move. A key missing from the group map still yields null, so mBaseInfoList or mArchiveList can still end up null. Passing null to mMateConditionList.addAll would still throw, as it does today. Reading index 1 of the message still assumes the response holds at least two entries. I'm deliberately leaving both of these as they are here. The only thing that changes is where the type is stated.

The same cast appears in many other activities, including SetUserHead, CreateActiveActivity, MyPayActivity, SysSettingActivity, IntegralTaskActivity and others. All of them have to be cleaned up together so nothing is left inconsistent. A build that compiles cleanly without these casts is the main check. A test should confirm that the toast still shows the element at index 1 of the message list. It should also confirm that the edit screen fills its base info, archive and mate condition lists from the same group keys as before.